The JD banner adapter reads its sizes and IDs from ad-config fields that the other adapters no longer share. It also sets up the SDK with the placement ID instead of the app ID. Its fallback height uses width over height, so wide creatives come out taller than the screen width. The banner should initialise with the app ID, request the right placement and keep the creative's aspect ratio.

Today `loadBanner` passes `data.placementId` to `AdInitializer.init`, where the app ID belongs. It builds the slot from `data.slotId` and takes sizes from `widthDp`/`heightDp`. The fallback height is `bWidth * (width / height)`. That multiplier is the inverse of the aspect ratio, so a 600×150 creative on a 360 dp screen asks for 1440 dp of height instead of 90. The sibling adapters (the second JD banner, the feed, splash and interstitial adapters) all read `placementId`, and between them they read `appId`, `imageWidth`/`imageHeight` and `expressWidth`/`expressHeight`. I am moving this class onto the same fields rather than mapping the old names, so every JD entry point uses one vocabulary.

The ratio becomes `imageHeight / imageWidth`, matching `JadBannerAd2` and `FeedAd2`. Float division stays, so a zero `imageWidth` yields Infinity or NaN rather than throwing. That only matters when `expressHeight` is not positive. I leave out the 0.4 default that `JadFeedExpressAd` has, because `JadBannerAd2` has no such default either. A test should pin four things. With no express sizes, 1080 px at density 3 and a 600×150 image should give a 360×90 slot. Positive express sizes should win. `init` should get `appId`, and the slot ID should equal `placementId`.